The worksheet controller code still refers to the old mathdoc dialog and worksheet model classes: MessageDialog with its setMessageKey, setButtonType and showAndGetResult calls, and WorksheetModel. The shared libraries now expose these under their Wmi-prefixed names, with different method names. Until the callers move over, the worksheet update loader and the other controllers that depend on them will not compile against the current libraries. The wanted outcome is that the update loader compiles and behaves exactly as before. The newer-version warning and its open/cancel choice must be unchanged, and so must the "upgraded" notice and the formatValue update path.

This loader shows two dialogs. When the file's format version is above 11, it builds a MessageDialog from the File resource bundle with message key NewerVersionMessage, title File_Load, message type 103 and button type 2. It blocks on showAndGetResult and sets canOpen only when the choice equals 2. Later, if localizedKey is non-null, it shows an informational dialog of type 105 with that key. formatValue takes a WorksheetModel whose kernel runs UpdateSource on legacy source. All of these call into APIs that have been renamed in the libraries, so this is a mechanical rename and not a redesign.

The mapping I am going with is MessageDialog to WmiMessageDialog, setMessageKey to setMessage, setButtonType to setOptionType, showAndGetResult to showDialog, and WorksheetModel to WmiWorksheetModel, including the javadoc mention. I am not adding an adapter that keeps the old names, because other controllers move over at the same time. The RTable dialogs, AxisDialog's error dialog and the embedded-component registry all switch to the Wmi classes. A shim would only leave two vocabularies in place. The numeric codes 103, 105 and 2 and the resource path stay literally the same. The one thing I need to confirm is that setMessage still treats its argument as a resource key and does not display it as literal text. I also need to confirm that showDialog returns the same choice constants, so that `choice == 2` still means "open". If either assumption is wrong, the newer-version gate flips silently.

A test should pin the newer-version path with a stubbed dialog result. A result of 2 should let the file open and any other value should refuse it. The test should also check that version 11 shows no warning at all. A second check should confirm that the upgrade notice appears only when localizedKey is set, and that formatValue still returns null for empty or null source.